The click handling in the hotel date picker compares day states against bare numbers such as 4 and 3. It is hard to tell which state each number means. Make the handler read clearly in terms of the named day states, without changing how clicks behave.

In sovleItemClick, a click is ignored when the item is empty (year 0) or its state is 4. The comment says to respond only when the state is not 4, but never says what 4 is. On a check-in click the handler resets every item with setAllNormal and then marks the clicked bean with state 3. I want these literals replaced with the named state constants on DateBeanHelper1. The names that fit are STATE_PAST for 4 and STATE_CHOSED for 3. I still need to confirm that those constants exist there and hold exactly 4 and 3, or behaviour will shift.

Another option is a local enum or private constants in this activity. I'd rather use the helper's constants, because the helper already owns the state model through setAllNormal. Duplicating the values here would let them drift apart. Behaviour stays the same, so a test only needs to pin two things: clicking a past day does nothing, and clicking before the current start makes that day the new chosen start. The remaining state literals elsewhere in the activity, such as in the check-out branch, also need a look.